Several editor flow tests copy the same "save from the toolbar N times, wait for each 保存成功 toast" loop. Most copies reset the toast count first and expect absolute counts. The desk calendar test instead counts on from an earlier save. This duplication is brittle. We want one shared way to save repeatedly that works no matter how many toasts came before.

Today most of the flow tests (light set, senior album, paperback album, wall and desk calendar) call ShadowToast.reset() and then loop. It taps R.id.iv_save, waits with Ui.waitUntil until shownToastCount() equals the loop index, and asserts the latest toast text is 保存成功. The desk calendar preview test can't reset, because a save already happened in the editor, so its loop runs from 2 to 3. That ties the loop to absolute toast counts and to whatever history the activity has. I'll add a helper in EditorSteps that takes the screen and a count. Before each tap it reads the current shownToastCount() plus one and waits for exactly that. So it needs no reset and works after earlier toasts. The loop variable is only used for the wait label.

Callers drop their reset and loop. In DeskCalendarJobTest I'll also pull the repeated picker setup into a plain newCalendarEditor() helper. The existing tests, which still assert one draft in each draft manager, pin the behaviour down.